Three engine problems need fixing, each with a regression test. Playing a level a second time counts its plots twice, because map setup does not start the plot count from zero. A level with more tile layers than the engine's four does not load cleanly; the extra layers should simply be left out. An object removed from a game object vector can still be returned by a backward search that starts afterwards. Each problem corrupts game state on real play paths, such as replaying a level or iterating objects.

Map setup in TileCollisionMap probably adds to a plot count that it never resets. The first pass over a level gives the right number, 23 in this level: the plots under the HQ, the house and the pizza place, four free ones, and the tutorial's bought ones. A second setupMaps on the same engine, as happens when the level is replayed, would then report about double. My fix is to clear the count at the start of setup rather than asking callers to reset it. The test calls setupMaps again and checks that the count is still 23.

The RpgEngine constructor probably copies every layer of type 1 into a fixed array of four tile layers and overruns it. My fix is to keep the first four tile layers and ignore the rest, not to make the array larger, because the engine only draws four. For the test I load the real level, append its tile layer four more times, build an engine from that layer list and expect getTileLayers() to have exactly four entries.

For GameObjectVector, removeElement probably updates the element count but not the backward-search cursor or the slot it points to, so the removed object can still be returned. After removal, a backward search on the now empty vector must report isSearchOver at once, and getElementThenMoveForward must return null. I still need to check that the cursor stays correct when the removed element sits before or after the current search position.